The download queue strategy still sends all of its work through the old GameDownloadManager, while the rest of the download code, such as the game model manager, already works through GameTaskManager. The strategy's queue position, its status listener, and every start, resume and re-queue call therefore go to a different manager than the one that owns the tasks. This can leave the reported position, the status callbacks and the actual task state out of step. The strategy should use GameTaskManager for all of these, so that counts, callbacks and task state come from one place.

Right now DefaultDownloadQueueStrategy reaches for GameDownloadManager.getInstance() in every place it touches the download engine. It computes a new game's queue position as the manager's getDownloadingCount() plus one. It registers its downloadListener through addDownloadListener. It calls startDownload both directly and from the runnable that is posted with a 200 ms delay when pendingCount is above 3, and again from the single-model helper, the list loop and the resume-all loop. When pauseAll is in effect and a download callback still arrives, it calls queueDownload.

The problem is that GameTaskManager now owns the tasks. The model manager already removes ad games through it, so the strategy is talking to a second manager. The position it reports is probably counted against the wrong set of tasks, and its listener may not hear status changes for tasks that GameTaskManager drives. I don't want two managers holding overlapping state.

The simplest consistent fix is to switch the whole class to GameTaskManager in one pass. The import changes, and every call site moves to the matching method: getActiveCount for the position, addStatusListener for registration, and startDownload and queueDownload, which keep their names. I'm not adding a thin adapter that forwards from the old manager, and I'm not switching only some call sites. A mix would bring back the same split, just in a less obvious form.

I need to check that the semantics match, not only the names. The comment says the position is taken before the game is added, from the manager's own count. So getActiveCount has to count the same thing getDownloadingCount did, and I should look at whether it includes queued or paused tasks. If it does, positions shift. addStatusListener has to accept the same DownloadStatusListener type and fire on the same events, so that the code depending on the listener still works. The delayed path captures the model in a lambda and calls startDownload again, so it goes through the new manager with no further change. The check that only tracks a game while fewer than 3 are tracked does not depend on the manager, so it stays as it is. The paused path still appends to queuedModels without checking for duplicates. I'm not touching that here.

Beyond this file, other callers of GameDownloadManager across the project still need a look. If it is being retired, anything left using it would reintroduce the divergence. The related renames in the model manager, for example widgetRegistry.onListUpdated and deleteAdGame, belong to the same move. I should confirm they compile against whatever this class's listener expects.

A test should pin down four things. First, the position passed along for a new game equals GameTaskManager's active count plus one, read before the game is added. Second, starting the strategy registers its listener on GameTaskManager, and that listener receives status callbacks. Third, resume-all and the list start call GameTaskManager.startDownload once per eligible model. Fourth, with pauseAll in effect, an incoming callback leads to GameTaskManager.queueDownload for that model. It is also worth asserting that, with pendingCount above 3, the start is posted with a delay rather than made right away.